The optical image panel misbehaves in a few related situations. If the image was loaded at a scale below one, picking a pixel to plot its spectrum, or looking up scan data at a point, fails with a division error instead of returning a cell. Opening the right-click menu on a masked-ROI image can throw a cast error when the active frame's selected panel is not an optical image panel. An overlay whose markers are offset on only one axis is never realigned and stays visibly misplaced. All three should just work: correct cell lookup, a menu that opens, and a properly aligned overlay.

Two places turn an offscreen click position into a one-based scan cell by dividing by itsInitialScaleAtLoading and adding one. One is the pixel-selection handler that calls getSelectedPlotSpectrumData. The other is the method that checks the point lies inside itsImageWidth and itsImageHeight before the lookup. If that scale is zero, which is probably what happens when an image is loaded below unit scale and the value is truncated, the integer division throws. Clamping the divisor with Math.max(1, itsInitialScaleAtLoading) keeps the arithmetic integral. At scale one or more it gives exactly the same cells as today, and below that it falls back to a one-to-one mapping, which is what a scale of one implies. I clamp at the division itself rather than at load time, because the loading scale is probably read elsewhere and I don't want to change what those readers see.

The popup logic casts TopFrame.ACTIVE_FRAME.getSelectedPanel() to OpticalImagePanel to compare frame numbers, in the outer condition and again when deciding on the ROI-mask entry. If the selected panel is some other kind of panel, that cast throws ClassCastException. I add an instanceof check just before each cast. The && short-circuits, so a panel of another type makes the ROI clause false and nothing is cast. Precedence matters here. In the outer condition the && chain binds tighter than the || with isZoomOnDrag, so the new check sits inside the ROI branch and leaves zoom-on-drag alone. When the ROI clause is false and isZoomOnDrag is false, the menu just isn't prepared for ROI, which is the correct meaning because no matching frame is selected.

The overlay drawing guards its realignment with itsXOffScreenDiff != 0 && itsYOffScreenDiff != 0. That skips the shift whenever either difference is zero, so a purely horizontal or purely vertical offset is never corrected. The comment even describes this behaviour, but it is the wrong intent. The condition should be ||, with the comment updated to match. The block starts from dx1/dy1 at zero and dx2/dy2 at the dest size, and computes from itsDimension and the overlay's source rectangle. I still need to check that a zero difference on one axis gives a no-op shift on that axis rather than a skewed rectangle.

Nothing else should need to change; the fixes are local. I should look for other callers that divide by itsInitialScaleAtLoading, since they would need the same clamp.

Tests should cover several cases. Cell lookup at scale zero and at a normal scale, where (250,120) at scale 5 gives (51,25). The popup with a non-optical selected panel, with and without zoom-on-drag. An overlay with a diff only on X, only on Y, on both, and on neither. The neither case must leave the destination rectangle untouched.